The generated Dagger components for the health app's screens, TMHomeComponent among them, do not use Dagger's own runtime helpers. Their scoped providers are built through a short, unclear method on DoubleCheck. Their builders check required parts through a helper in the Lottie animation package. These components should rely only on Dagger's runtime library, so they build against it and still reject a builder that is missing a required part.

Right now initialize in DaggerTMHomeComponent wraps each SwitchingProvider (ids 0, 1, 2 for view, presenter and model) in DoubleCheck.a. It is unclear what that method is, and it probably does not match the public Dagger runtime. The builder's build method calls com.airbnb.lottie.a_2.b on tMHomeModule and healthAppComponent. Those fields are Dagger requirements, so a class in the Lottie package has no clear reason to be checking them. The fix is to call DoubleCheck.provider for the scoped providers, and Preconditions.checkBuilderRequirement from dagger.internal for the builder checks, importing Preconditions beside DoubleCheck.

I could keep a local wrapper in place of the odd calls, but the file already imports dagger.internal. Using the standard helpers keeps the component consistent with what Dagger itself generates. The comment in initialize already says the order of the assignments is not tied to the ids, so I leave the order alone and only change the wrapping call.

The same pattern sits in the Welcome, MyAppointments, Payment, Doctors, DoctorDetails, AppointmentPreview and BookAppointment components. MyAppointments uses com.airbnb.lottie.Provider.b rather than a_2.b, so I change all of them together and then search for any remaining callers. A test should check that build throws when the module or HealthAppComponent was never set, and that it returns a working component when both are set. It should also check that two gets from the view, presenter and model providers each return the same instance, so scoping still holds after the switch to DoubleCheck.provider.